Every screen built on ValdadexFragment creates the activity-scoped DraftViewModel in onCreate, even though only the sell path reads it. DraftViewModel has no Hilt binding yet, so this eager creation is a liability for every screen. Screens that never sell should open without it; the sell flow should work as before.

Right now onCreate in ValdadexFragment calls requireActivity() and gets DraftViewModel from a ViewModelProvider built on the activity, then stores it in a lateinit property. So every fragment that extends this class, whatever it shows, builds the draft view model as soon as it is created. That is needless coupling: any screen, including app start, probably pays for it and depends on it resolving. I will make the property a `by lazy` val that does the same activity-scoped lookup on first read, and drop the setup from onCreate. onCreate then only calls super. I'm not asking Hilt for it, because DraftViewModel has no binding there yet.

Keeping the activity as the owner matters: fragments that do reach the sell path still share one instance through the activity. The lazy getter calls requireActivity(), so it must only be read while the fragment is attached. The sell entry points like openDraftAndTemplatesOrSyi are probably only reached from UI events, but subclasses that read the property should get a look. The alongside work on InjectingFragment, which lets Hilt's view-model factory find the fragment's component, goes with this. A test should drive the app from start, through a screen such as the push opt-in dialog, without the draft model being needed.